MembershipInfoVMAdapter can only be created by hand-wiring its view, Context and CanonicalMmsConfig. Like many use cases and adapters across the app, it should be constructible by the dependency injection graph, so screens can request it instead of assembling it manually.

MembershipInfoVMAdapter has a single public constructor that takes an IDataView2<MembershipInfoViewModel>, a Context and a CanonicalMmsConfig. Because that constructor carries no @Inject, the DI framework cannot build the class on its own, so whatever creates it has to call new and pass those three values. The same gap appears in many classes at once. Use cases, adapters, TortevoIntentFactory and others all get constructor injection in one sweep. Marking the existing constructor with javax.inject.Inject is the least invasive fix. The alternative is writing a @Provides method per class in a module, which duplicates the signature and drifts over time.

The binding for IDataView2<MembershipInfoViewModel> is the likely edge case. The generic interface needs to be bound to the concrete view in the screen's component. CanonicalMmsConfig and Context also have to be available in that scope. I need to check the component and module for this screen, and remove any manual provider that would now conflict. A compile-time graph check is the real test: the component should build and the adapter should resolve with the right view.